On the video preview screen, leaving the screen briefly, for example pressing home or pulling down a system dialog, throws the video away. Returning shows a fresh player instead of the paused video. The video should pause and resume where it stopped, and be released only when the screen closes.

Right now onPause in PreviewVideoActivity calls Jzvd.releaseAllVideos() first. It then pins FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION to portrait and calls Jzvd.goOnPlayOnPause(). Releasing first means goOnPlayOnPause has nothing left to pause. The later goOnPlayOnResume in onResume has nothing to resume either. So the pause/resume pair is defeated by the release that comes just before it.

I'll take the release out of onPause so it only pauses, and fix its comment to match. I'll add an onDestroy override that calls Jzvd.releaseAllVideos() before super.onDestroy(). The player is still freed, but only when the activity is finishing or being torn down. The orientation pinning in onPause and onResume stays as it is.

A test should check that the player survives a pause and resume and continues from the same position. It should also check that finishing the activity releases it.